Revoking active tooltips does not work as intended. After revokeActiveToolTips dismisses and reactivates them, the dismiss callback runs later and records each of them as shown anyway, so they never appear again. Also, a second tooltip can start showing while the first is still waiting to appear. A revoked tooltip should stay eligible to show. Only one tooltip should be in flight at a time. A normal user dismissal should still record the tooltip as shown.

Today the dismiss callback passed from showToolTip always calls deactivateTooltip(info.key) and then removes the key from activeToolTips. revokeActiveToolTips loops over activeToolTips, calling dismissToolTip and then reactivateTooltip for each key. Its own comment says the dismiss is posted, so the callback runs after the loop. That order defeats the revoke: reactivateTooltip runs first, and then the posted callback deactivates the same key. My fix is to have revoke clear activeToolTips itself. The callback then records the tooltip as shown only when activeToolTips.remove(info.key) returns non-null, meaning the tooltip is still tracked. On a normal dismissal the entry is still there, so it gets recorded. After a revoke the entry is gone, so it is skipped. The callback still resets isShowing and invokes onDismiss in both cases, which keeps the UI state and the caller's hook consistent.

Separately, canShow is documented as dropping when a tooltip is displayed. Because display happens later than the shouldShow check, two showToolTip calls can probably both pass before either tooltip appears. I set canShow = false right after shouldShow succeeds and update the comment to say "queued". Tests should cover three cases. First, revoke followed by running the posted dismiss leaves the key reactivated. Second, an ordinary dismissal still deactivates the key. Third, back-to-back showToolTip calls show only one tooltip.